Typing in the search box of the catalog library screen does nothing visible: the item lists in the tabs never filter, because the query goes to a shared model that the tab lists do not listen to. Search should reach every tab's item list through the same shared search word they already observe. The debounce is kept, and a blank query still means "no search" (null), not an empty string.

The fragment gets its activity-scoped shared model through activityViewModels() as a CatalogLibraryViewModel. After a 300 ms debounce in viewLifecycleOwner.lifecycleScope, it writes the query, or null when blank, to searchQueryLiveData on that model. The item lists in the tabs are probably CatalogItemLibraryFragment instances, and they seem to observe readingEvent on the activity-scoped CollectionItemViewModel, not that live data. So the query is published where nothing reads it. One fix would be to make the tab fragments also watch CatalogLibraryViewModel. That would leave two parallel channels for one piece of state. Pointing the parent at the model and field the children already use is the smaller change, so I switch the delegate type to CollectionItemViewModel, import it, and set readingEvent instead. Because activityViewModels() scopes to the activity, the parent and the tabs share the same instance.

I keep the blank-to-null mapping, since the children probably treat null as "show everything". I still need to check that readingEvent is a mutable value holder that can take a nullable String, and that nothing else still reads searchQueryLiveData. If nothing does, CatalogLibraryViewModel may be unused and could go. A test should type a query, wait past the debounce, and check that readingEvent holds it. Clearing the field should set null. Destroying the view mid-debounce should publish nothing.